When track info arrives, this callback should do the same activity housekeeping as the other track-info paths: stop the title blinking, refresh the list, and save the playback state before dialog 2 opens. Right now it does progress-bar work instead, so it behaves differently from its sibling callbacks.

Right now `onTrackInfo` removes dialog 3 and calls `stopProgressUpdate`. It then fills the `trackInfo*` fields. When `info` is null, artist, album and year are cleared, and title and description always come from `item`. After that it calls `updatePlaybackBar`, sets `showingTrackInfo`, calls `resumeProgressUpdate`, and shows dialog 2. The sibling paths, both the null-info runnables and the other `TrackInfoCallback` implementations, are all moving to `stopTitleBlink`, `refreshAdapter` and `savePlaybackState` on the activity. This callback should use that same sequence so every route into dialog 2 leaves the activity in the same state.

I keep the existing call positions. Blink stops right after dialog 3 is removed. The adapter refresh comes after the fields are filled. The state is saved after `showingTrackInfo` is set, which matches the metadata callbacks. I still need to check that the owner exposes these three methods with suitable access. I also need to check whether anything else still depends on the old progress methods. A test should confirm that a null `info` still blanks artist, album and year. It should also confirm that blink is stopped and state is saved exactly once before dialog 2 is shown.